The app-unlock feature needs its configuration stored locally in the app's Room database, so it is kept between launches like the other persisted data (settings, VIP time packages, support messages and notifications). Today the database does not know about that configuration at all, so the feature has nowhere to store or read it.

Right now `AppDatabase` registers a fixed set of entities, including `VipTimePackageEntity`, `Message` and `SupportNotification`. It exposes one abstract DAO getter for each, such as `vipTimePackageDao()`, `messageDao()` and `supportNotificationDao()`. The app-unlock config repository has a Room entity and DAO in its `localsource.room` package, but until the database registers them, Room creates no table for them and there is no way to get the DAO. I follow the existing pattern. I add `UnlockConfigDbEntity` to the `entities` list and declare an abstract `unlockConfigDao()` next to the other getters. That keeps all persistence in one database instead of starting a separate one for a single feature.

The generated `AppDatabase_Impl` has to match. It needs a lazy `UnlockConfigDao_Impl`, the override of `unlockConfigDao()`, and an empty converter list entry for the DAO. The version annotation stays at 66, so I still need to check how existing installs at 66 get the new table, either through migration or fallback handling. Wherever DAOs are provided, the unlock config DAO probably needs wiring too. A test should open the database, insert a config row through the DAO and read it back.